When a learner turns a page in the TelteRex courseware, the progress report it sends must name the learning round that the learning report opened, the same round that the round's heartbeat reports. The current test cannot check this. It feeds a fixed, made-up round id to the learning endpoint and only looks for that number, so a turn that names a stale or unrelated round could still pass. The test should accept whatever non-zero round the backend hands out, and confirm that the turn and a heartbeat agree on it. Mismatched rounds break server-side progress and reward accounting.

Today the test answers the LEARN path with a canned body carrying round_id 77, and close() also resets LEARN to an empty success. The page-turn assertion then checks that the PROGRESS body contains page_no 2, sort 2 and round_id 77. That only proves the number flows from one stub into one request. It says nothing about whether the activity ties the turn to the round that was actually opened. I want the check to be relational: the turn and the round's heartbeat must name the same round, whatever that round is.

So I stop pinning LEARN. The hand-written stub goes from the setup, and LEARN drops out of the list close() resets. The fake backend probably needs to issue round ids for LEARN on its own. That happens outside this test, and I still need to confirm it assigns a real non-zero id. In the test I pull the round_id out of the PROGRESS body with a regex and require it to be present and not "0", since a zero is the obvious sign that no round was picked up.

Next I wait until a LEARN request appears with event_type 2 and the same round_id. I take event_type 2 to be the heartbeat, which the test comment also suggests, but that is worth a check. The id needs a word boundary after it, so a round 7 does not match a body that names 77. Waiting on received() rather than last(LEARN) matters, because other LEARN events may arrive after the heartbeat and would hide it. The page_no and sort checks stay as they are.